The helper that lazily loads the Wi-Fi scan result in the current Wi-Fi measurement class carries a stray numeric "2" suffix. The suffix implies there is a first version, or a choice between two, and anyone reading the field switch has to stop and check which one is meant and whether it matters. The helper should get a plain, unnumbered name so the code reads clearly. Behaviour must not change. Every scan-derived field should still be read exactly as today, including the retry after a failed read and the API-level gating.

Today `initialiseScan2` is a private method that fills `scanResult` on demand. Its comment says `scanned` is set only after a non-null list is read, so a failed or refused read is tried again on the next field. Every scan-derived case in the field switch calls it first and then reads from `scanResult` if that is not null:

- `WF_CAPABILITIES` and `WF_FQ`
- the API-23-only fields `WF_CENTER_FQ_0`, `WF_CENTER_FQ_1`, `WF_80211MC`, `WF_PASSPOINT`, `WF_CHANNEL_WD`, `WF_OPERATOR_NAME` and `WF_VENUE_NAME`, each behind `Build.VERSION.SDK_INT > 22`

The RSSI case reads `connectionInfo.getRssi()` directly and never touches the scan helper. The method itself is fine. The problem is only its name: the trailing "2" suggests a sibling and says nothing about what the method does.

I'll rename the method to the plain `initialiseScan` and update each call site in the switch. I could instead add a new method that delegates to the old one, but that keeps both names alive and makes the confusion worse. Because the method is private, every caller is in this class, so a straight rename is contained. Before I do it, I need to confirm the class has no other no-argument method named `initialiseScan`. If one exists, the rename would collide, and that method would have to be merged or removed first. This file still needs a look for anything else that refers to the old name, such as comments, docs or reflective lookups, although a private method probably has none.

There are a few edge cases to keep intact. The call order matters: the helper must still run before the null check in every scan case, so a first refused read leaves `scanResult` null and the next field tries again. The API-level checks stay exactly where they are, and the helper still runs before each of those checks. Nothing about how `scanned` or `scanResult` are set changes.

For tests, this is a pure rename, so the useful checks are behavioural. Asking for a scan-derived field when the scan list is unavailable should give no value and must not mark the scan as done. A later field request after the list becomes available should then return data. On an SDK level of 22 or below, the API-23-only fields should stay empty even when a scan result is present. RSSI should keep working with no scan access at all.